The custom dialog picks its layout, background drawable, loading colour, spinner animation and every button and message string by raw numeric resource ID. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the dialog can inflate the wrong layout, show the wrong text for a dialog type, or crash because a resource cannot be found. The attachment dialog has the same problem with its layout. Both dialogs should keep pointing at the intended resources across resource changes, with every dialog type showing the same text and visuals it shows today.

Right now `CustomDialog` passes bare integers everywhere it touches one of the app's own resources. `setContentView` gets 2130903084. `restore()` sets the background to 2130837725. Type 2 sets a background colour from 2131230790. `showLoadingImage()` loads animation 2130968582. Each branch of the `setType` switch feeds numbers such as 2131493011 or 2131492927 into `getText` for messages, hints and button labels. None of these numbers says what it refers to. They are only correct while the generated resource table happens to assign exactly those values.

That is the root cause. The build numbers resources by package, type and entry order, so adding a single string can move every later string to a new ID. The code still compiles afterwards, because an int is an int, but at runtime a type 13 dialog could show some unrelated string on its "yes" button, or `getColor` could throw. The high part of each number reflects the resource type, so 2130903084 is a layout and the 21314... values are strings. That tells me which `R` class each constant belongs in, but the numbers alone cannot tell me which entry is meant. I need to match each one to the actual name in the current generated `R` before replacing it.

I'll use the generated `R.layout`, `R.drawable`, `R.color`, `R.anim` and `R.string` fields. I'm not looking names up at runtime with `getIdentifier`, and I'm not hand-maintaining a constants class. A runtime lookup by name loses the compile-time check and is slower. A constants class would just move the same brittle numbers somewhere else. With `R` references, a renamed or deleted resource becomes a build error instead of a wrong label on screen.

The mapping has to be consistent because many numbers repeat across branches. 2131492928 is the cancel text for types 13, 15, 16 and 17, and 2131492927 is their ok text. 2131492929 and 2131492932 are shared by types 8, 9 and 10. 2131493020 is shared by types 6 and 7, and 2131493029 and 2131493030 by types 3 and 12. 2131493017 is the ok text in both 4 and 5. Each repeated number must become the same name everywhere, such as `R.string.dlg_no`, `R.string.dlg_cancel_edit`, `R.string.dlg_save` and `R.string.dlg_not_now`. Otherwise I would silently change what some dialog says. Everything else stays as it is: the order of calls, `setCancelable` values, listeners, and the branches that set no message (5 and 11).

The same treatment applies to `AttachmentDialog`, whose `setContentView(2130903083)` becomes its layout reference. Both files need access to the app's `R` class. I still need to check whether they sit in the package that owns `R` or need an import. I also need to confirm that every name I use exists in the resource files with the intended content, including `loading_rotate` under anim and `dialog_loading_bg` under colors. The deprecated single-argument `getColor` call stays as it is; changing it is a separate concern.

A test should pin the visible result per type, not the numbers. For a representative set of types, such as 1, 3, 4, 8, 13 and 14, an instrumented test can call `setType` and assert that the message, hint and button texts equal `getText` of the expected named strings. The test should also confirm that construction inflates the layout without throwing and that `showLoadingImage()` loads its animation. Because the test refers to resources by name, it keeps passing as long as the dialog still shows the right text, even when resource IDs change.